In the sight-singing course list, loading more data replaces the list with the "no data" view when a later page comes back with an empty response, so rows the user has already scrolled through disappear. An empty later page should leave the loaded rows visible. The no-data view should appear only when the first page is empty.

Right now, before it checks the body, the success handler in HomeSightSingingListNewActivity finishes both the refresh and the load-more indicators. If data is empty, it shows viewEmpty.viewNoData, hides rlvList and returns, and it does this whatever mPage is. When the user pages past the last results, the server probably sends an empty body, and that throws away the whole list. The fix is to show the empty view and hide the list only when mPage == 1. On any other page the handler should just return and leave the adapter alone. The indicators are already finished before the check, so unlike some other screens I don't need to call finishRefresh or finishLoadMore in each branch here.

I'm not adding mPage-- in this file yet. Whether the page counter needs to be rolled back here depends on how the load-more listener bumps it, and I still need to check that. A test should cover two cases. An empty page 1 shows the no-data view and hides the list. An empty page 2 keeps the list visible and the empty view hidden.